The dictionary screen fragment no longer fits the code around it. The dictionary model is now a plain interface whose data is read through getter calls, the postpone host contract has a new property name, the shared helpers and the controller's callback interface have been moved or renamed, and the screen's models are no longer injected through the Koin view-model delegate. The dictionary screen should build and behave correctly again on top of that. It also wires two actions the wrong way round: clearing the selection opens search, and the up action is sent to the model. Up should open search, and clearing should only clear the selection.

Right now DictFragment gets its DictModel through Koin's `by viewModel()` and reads `words`, `selection`, `searchResults` and `wordEvents` as properties. It exposes the postponed transition as `postponement`, and imports `postponeUntilViewCreated` and `getWordRepository` from `app.voice`. DictModel is now an interface with getter functions: `getWordItems()` and `getSelection()` return flows, and `getDeleteEvents()` and `getLearnEvents()` return receive channels. Its actions are `onRemove`, `onDeleteSelected`, `onSetLearnSelected`, `clearSelection`, `toggleSelection` and `resetSelection`. Since it is no longer a view model, `by viewModel()` can't produce it.

For obtaining the model, FragmentArgsProvider is already a `Function0<DictModel>` that takes the fragment, looks up the WordListViewModel for it, and returns that view model's `repository`. So `by lazy(FragmentArgsProvider(this))` gives me a DictModel that is still backed by a retained view model. WordFragment uses the same pattern with its own provider, which keeps the two screens consistent. I could hand-roll a Koin lookup inside the fragment instead, but the provider already does exactly that. The Koin viewModel import can then go.

The postpone contract now uses `handle: PostponeControl`. DictWorkflow already overrides it that way, so I rename the override and import PostponeControl. The body still waits for the first emission of the word list, now via `getWordItems().first()`, so the screen still appears with its list filled. `postponeUntilViewCreated` comes from `app.feature.learn` and `getWordRepository` from `app.di2`, matching the other fragments.

DictController's callback interface is now `DictCallback`, so the anonymous object implements that, and each callback maps to the new model method. Swipe goes to `onRemove`, delete-words to `onDeleteSelected`, and the select-mode setter to `onSetLearnSelected`. Item taps and long clicks keep calling `toggleSelection`. The wiring bug gets fixed here. `onClearSelection` currently calls `router.openSearch()` and `onNavigateUp` calls `viewModel.navigateUp()`, which the new interface no longer has. Clearing the selection belongs to the model, so it calls `clearSelection()`. Up is navigation, so it calls `router.openSearch()`. The select-all callback now goes to `resetSelection()`. I still need to look at what that method actually does to the selection and confirm it matches the select-all button.

The collectors keep their shape. Each stream is fetched once in `onViewStateRestored` and consumed in a `launchWhenStarted` block on the view lifecycle scope. The flows are collected into `submitList` and `bindSelection`. The two channels are iterated into `onSearchResults` and `onWordEvents`, now sourced from `getDeleteEvents()` and `getLearnEvents()`. Because these are channels, whether the implementation hands out the same channel on each call or a new one matters when the view is recreated. I'll check that. The element types have to match what DictController's `onSearchResults` and `onWordEvents` accept, which probably need to be SearchResult and WordEvent.

A test should pin down a few things. Tapping clear selection calls `clearSelection()` and does not navigate. The up action opens search. Swipe and delete-selected reach `onRemove` and `onDeleteSelected`. The transition stays postponed until the first word list arrives. The model is obtained through the shared WordListViewModel, so it survives a configuration change and the screen is not left with a stale controller.